The Sigmob native message agent has small code-quality warnings that make it noisy in static analysis and harder to read. It passes a meaningless parameter name `s` to the status callback, uses redundant casts on `findViewById` results, and compares the SDK level against a bare `16`. We want these cleaned up with no change in behavior, matching the tidy-up going on across the other ad adapters.

In SigmobMsgAgent, the `onADStatusChanged` callback names its argument `s` and logs it. The two view lookups, `fl_mediaViewContainer` for the video pattern (patternType 4) and `img_big` otherwise, cast the result of `adView.findViewById` to ViewGroup and ImageView. The global-layout listener removes itself only when `Build.VERSION.SDK_INT >= 16`. None of this is broken. But the casts are redundant wherever `findViewById` is generic, the magic number hides the intent, and `s` says nothing. The same pattern shows up in the splash agent, the native render view and the Mobivista agents, so this is one pass of the same cleanup.

I'll rename the parameter to `type`, drop the two casts, and compare against `VERSION_CODES.JELLY_BEAN`, which is API 16, so the condition stays exactly the same. Dropping the casts relies on `findViewById` being generic, which needs compileSdk 26 or higher. The splash agent drops the same cast, so that is probably already true, but I should confirm the build config. The log message keeps the same text and value. There is no behavior to test, so a successful compile plus a quick check that native ads still bind their media and image views is enough.